The campaign data source and related service interfaces declare their return and parameter types with short, unclear names (z, p1) instead of the readable RxJava and OkHttp types. I want signatures using io.reactivex.Single and okhttp3.RequestBody, so the code reads clearly and matches the Retrofit API it forwards to.

CampaignDataSourceImpl.nextCampaign currently returns a z and takes a p1 for campaignId. It checks both arguments with m_2.e and then forwards them unchanged to oldV1Api.nextCampaign. What z and p1 are is unclear from their names alone. From how they are used, z is probably the single-value Rx stream returned by the Retrofit call, and p1 is probably the multipart request body sent as the "campaign_id" part. I will spell these as Single and RequestBody, and the behaviour stays the same. The null checks with m_2 stay for now, since renaming that helper is a separate question.

The interface, CampaignDataSource, has to change in the same step, and so does OldV1ServicesApi. Otherwise the override no longer matches and the forwarded return type no longer lines up. The call and auth sources get the same rename so the codebase stays consistent. Any caller that imports h.c.z or l.p1 for these methods still needs a look. A compile of the module plus a test that nextCampaign passes auth and the body straight through to the API covers it.